Favourite live channels from an M3U playlist do not appear in the player's favourites list. The channels are saved as favourites, but they are never matched back to their stored streams. A favourite should be found by the channel's address and category, so users see the channels they marked. Favourites from other sources should keep matching as they do today.

`getFavourites` keeps a favourite only when its url appears in the `KEY_URL` column of a stored stream of the requested type. `getStreams` also matches on that column plus category. The M3U import stores a channel's address as its direct source and then, through `rateLiveStreamsByAddress`, as its rating, so `KEY_URL` is probably empty for these rows. Favourites whose url is the channel address therefore match nothing. In `NSTEXOPlayerSkyTvActivity` the favourites loop also passes `getTitle()` and `getName()` to `getStreams(categoryId, url)`, which is the wrong pair of arguments. It should pass `getCategoryId()` and `getUrl()`, and the comment there should say so.

I'll compare against `COALESCE(NULLIF(url,''), rating)` in both queries, not just switch to the rating column. That way rows with a real url keep matching on it, and only rows with an empty url fall back to the rating. Whether other stream sources leave url NULL or blank still needs a look; NULLIF together with COALESCE covers both. A test should import one channel the way the M3U path does, rate it by address, add a favourite with that address and the current user id, and assert that `getFavourites("live")` returns it by name and that `getStreams` finds it by category and address.